In the autocomplete search results list, rows sometimes show the wrong decoration after scrolling. Section headers below the first can lose their top divider. Place rows can keep the large card image or a hidden small icon left over from another row. Bus station results show whatever icon the recycled row last had. Hotel and organization results whose item type is missing fall through to the wrong drawable. The list should render every row the same way no matter which view it reuses, and each prediction type should get a consistent icon.

This adapter binds into recycled view holders, and several branches only change state in one direction. For section headers, the divider is set to GONE when the position is 0 but is never set back to visible. So a holder that was first used at position 0 keeps its divider hidden when it is reused further down. For place rows, the icon views are only set on some paths, and the large card image and small icon can carry over from the previous binding. The BusStation branch does nothing at all, with only a comment saying it keeps the current image, which means it shows whatever the last row left there.

The fix is to make every binding fully decide its own visual state. For the header, I add an else branch that sets the divider to VISIBLE. For place rows, I reset both icon views as soon as the holder is cast: cardviewSearchTypeImageLarge goes INVISIBLE and searchTypeImage goes VISIBLE. The branches that show the large image can then override this. A reset at the top is simpler than adding matching else branches in every nested path. BusStation gets the city drawable, the same one used for unknown types, so it is set explicitly rather than inherited. In the drawable fallback, the hotel and organization checks guard on getItemType() but compare getPredictionType(). That is a mismatch. The whole block already sits inside a non-null check on the prediction type, so I drop the item-type guard and compare the prediction type directly.

Tests should bind a holder at position 0 and then at a later header position, and confirm the divider is visible. They should bind a row with a large API image, then rebind the same holder as a drawable-based row, and confirm the large image is hidden. A BusStation row should get ic_city. Hotel and organization rows with a null item type should get their own drawables.